The timeline screens read the "headPic" extra in two different forms. Opening your own timeline passes a relative icon path, which that screen prefixes itself. Opening a buddy's timeline passes the full URL. The sender has to branch on whether it is the "my" screen, and each receiver has to know which form it gets. The extra should always carry the full avatar address, for both timelines.

Right now BuddyInfoActivity keeps two copies of the avatar. headPathStr is HttpConstant.TELVANOR_SERVER_ICONPATH prepended to mHeadPicPathStr. headPicStr is the bare mHeadPicPathStr. When the timeline is launched, the code checks `this instanceof MyMainActivity` and sends headPicStr in that case and headPathStr otherwise. The reason is that MyTimeLineActivity calls Utils.DisplayIconImage, which adds the icon prefix itself, while BuddyTimeLineActivity takes the full URL. This subclass check inside the base class is fragile. Any new subclass or receiver has to know about it. I'll always send headPathStr and drop headPicStr entirely. MyTimeLineActivity then has to change with it and use Utils.DisplayImage on the full address, the way BuddyTimeLineActivity reads it. Otherwise the prefix would be applied twice.

Edge case: before the profile response arrives, headPathStr is still null. The receiver already guards with `headPic != null`, so that behaviour stays as it is. The on-screen DisplayIconImage call on mHeadImage keeps its relative path. I should still check whether any other screen reads "headPic" expecting a relative path. A test should open the timeline from both the "my" screen and a buddy screen and check that the extra equals the prefixed URL. It should also check that the avatar loads without a doubled prefix.